The update check in UpdateManager is hard to read and maintain. It builds the request, sends it and parses the reply through short, unclear names such as d.e.a.i.c_2, rp.h, httpUtils.I and typeToken.h, and the callback methods are called i, j and e. Nobody can tell which HTTP or JSON call is meant without tracing it. I want this file to use the readable xUtils and Gson API names, matching the other classes being cleaned up alongside it. The check must behave exactly as it does today: same endpoint, same parameters, same handling of ignored builds and network failures.

Right now requestUpdateInfo builds a parameter object from d.e.a.i.c_2 and fills it with four values through h(): user_version, user_build, user_os set to "android", and bundle_id from the context's package name. It posts them to the checkupdate endpoint through httpUtils.I using d.e.a.i.h.b_2.a_2.POST. The anonymous callback overrides i, j and e. i builds a type token, reads httpResponse.b and parses it into CheckUpdateData through DataUtil.fromJson. j posts MSG_SHOW_UPDATE while the context is still alive. e posts MSG_NO_UPDATE unless the message is null, contains java.net.UnknownHostException, or contains "timed out". The code works. The problem is that none of these names say what they do.

These calls map onto xUtils and Gson. The parameter object is RequestParams and h is addBodyParameter. I is send, with HttpRequest.HttpMethod.POST as the method. The callback is RequestCallBack<String>, where i, j and e become parseResponse, onResult and onFailure, and the response body field b becomes ResponseInfo.result. The type token is Gson's TypeToken, and h becomes getType. Sibling classes such as BookSyncManager, ProcurementPaymentFragment and GiftStratActivity are moving to the same imports, so I follow that pattern rather than inventing local wrappers. I use the fully qualified TypeToken inline because it appears only once here.

I could keep the short names and just add comments, but that leaves every reader mapping symbols by hand, and it stays out of step with the rest of the codebase. I also considered adding a small helper around the HTTP call, but that would change structure for no behavioural gain. A straight rename keeps the control flow identical. The ignore check still runs only when callback is null, which is the background check. The failure filter keeps the same string checks. onResult still checks contextRef before touching handler.

Two of the calls into App.userManager change: isIgnoredBuild and saveDownloadId. In this pass they become isIgnoredVersion and setDownloadReference. I need to confirm that the user manager really exposes those names with the same meaning. isIgnoredVersion must still take the build number parsed with Integer.valueOf from getNew_build, and setDownloadReference must still store the download id on the background thread. If the user manager was not renamed together with this file, the class will not compile. I should also check whether any other callers still use the old names. The BaseApplication.httpUtils instance must actually be the xUtils HttpUtils, so that send and the callback signatures resolve.

Since the goal is no behavioural change, a test should pin down the request and the branches. The POST should still go to the same URL with the four body parameters and their values. A response whose build is marked ignored should clear updateData and the context on the background path, but not when a callback is supplied. A successful parse should post MSG_SHOW_UPDATE only while the context is alive. A failure should post MSG_NO_UPDATE for an ordinary error message, but not for an unknown host, a timeout or a null message. A clean build of this file together with the renamed user manager methods is the first check.